The test comments in RouterMeasureTest start with tags like "job 5 (router):" and "job 5:", which point to a planning scheme that readers of the code cannot see. The comments should describe only what each test checks, so they read clearly to anyone.

In RouterMeasureTest, three test comments begin with a job label. The one on measuresGatewayOnLoopback and the one on forceStopSkipsTcp say "job 5 (router):". The one on analyzerStoresRouterFigures says "job 5:". The rest of each comment already describes the behaviour under test: no gateway ends at once, a loopback gateway gets UDP and TCP, forceStop skips the TCP transfer, and the analyzer stores the router figures. The label adds nothing a maintainer can use. It will also go stale once the tasks are reorganised.

I will drop the prefix and capitalise the first word where the sentence now begins a comment. "forceStop" keeps its lowercase because it is an identifier. No test code changes, so behaviour and assertions stay the same, and a normal test run is enough to confirm nothing breaks. The same cleanup applies to the other test classes that carry "job N" tags, such as UdpSendThreadTest, IspSpeedTest and RunTest. RunTest's combined "Job 5 … job 6" comment needs rewording into a single sentence.